The account screen uses names that don't say what they do. The tab fragments are built through a generic factory call, and a logged-out user's cart tap goes through a helper called `defer`, which hides that the cart opens only after sign-in. Rename both so the intent is plain.

Today MyAccountActivity's pager adapter builds AccountFragment, SecurityFragment and SettingsFragment via newInstance(), with AccountFragment as the fallback for any other position. onCartClick checks viewModel.isLoggedIn(). If the user is logged out, it wraps the CartActivity launch in defer and returns. Otherwise it starts the cart right away. The name defer only says "later", and the comment has to explain what it really means. So I am renaming to requireLogin, which says the action waits for sign-in, and shortening the comment. The fragments' factories become create(). This is part of a wider naming cleanup across the app, and I keep each call's behaviour as it is, including the fallback branch and the early return.

This is a rename, not a logic change. Each fragment class and the base activity's helper probably need their declarations renamed too. Those need checking, along with every other caller of defer and newInstance. Tests should pin down that a logged-out cart tap starts CartActivity only after sign-in completes, and that a logged-in tap starts it at once. They should also check that each pager position returns the expected fragment type.